The image picker bottom sheet's show listener does not build against the Material components library. Its `BottomSheetBehavior` calls use unclear short method names, and its `R` import comes from an unrelated SDK. It should compile, open fully expanded, and still close when dragged down.

Right now `BottomSheetShowListener` calls `bottomSheetBehavior.s(fragment.bottomSheetCallback)` and `fragment.behavior.E(STATE_EXPANDED)`. Those names are unclear and are not the public `BottomSheetBehavior` API. `R` is imported from `com.salesforce.marketingcloud`, although the resource the listener needs, probably the `design_bottom_sheet` id, belongs to the Material library. I'll switch the calls to `addBottomSheetCallback` and `setState`, and take `R` from `com.google.android.material`. I prefer `addBottomSheetCallback` to the older set-style registration because adding leaves any other registered callbacks in place.

The callback type has to change with it. In `ImagePickerDialogFragment` the field becomes `BottomSheetBehavior.BottomSheetCallback`, with real `onSlide(View, float)` and `onStateChanged` overrides, so the argument type lines up. The existing null checks stay, so a sheet with no behavior is simply skipped. A test should check that the sheet reaches `STATE_EXPANDED` on show and that reporting `STATE_COLLAPSED` dismisses the fragment.